On the registration dialog, the "show password" checkbox works backwards. Checking it hides the password and unchecking it shows the text. Users expect a checked box to reveal what they typed. The box should reveal the password when checked and mask it when unchecked, and the login test should expect that.

Right now the onCheckedChanged listener for show_password_chk in RegistDialog sets PasswordTransformationMethod when isChecked is true and HideReturnsTransformationMethod when it is false. Its comment describes that inverted behaviour, as if it were meant. The login test backs it up: it asserts a password mask after setChecked(true) and plain text after setChecked(false), and its name says the box masks the password. So the bug is protected on both sides, and I have to fix the behaviour and the test together.

The fix is to swap the two branches and rewrite the comment so it matches. I also need to check how edt_reg_psw starts out. If the field starts masked while the box starts unchecked, the first toggle is consistent with the new mapping. That is probably set in the layout, and I'll confirm it there. In the test I'll rename the method so it says the box shows the password, and invert the assertions: no PasswordTransformationMethod while the box is checked, PasswordTransformationMethod once it is unchecked. The existing check that btn_back closes the register dialog and brings the login dialog back stays as it is.